The text-drawing helpers are hard to read because they are full of bare numbers. Font lookups pass 0, 0, 8 with no hint that they mean the small plain system font. The left/right text helper passes the anchors as byte casts of 36 and 40. The image-string drawer calls its row parameter linesNum, although it selects a glyph row, and the paging loop copies its start index through a throwaway variable. I want this code to say what it means so the next person can follow it, while every glyph, width and position stays exactly as it is now.

The static initialiser fetches the font three times with Font.getFont(0, 0, 8), to read the CJK glyph width, the 'W' width and the line height. Those values are the MIDP font constants FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The nearby comment already says "small plain system font", so spelling the constants out makes the call agree with its comment. Because the numeric values are identical, wideCharWidth, digitWidth and lineHeight are unchanged. I leave the three separate getFont calls alone rather than caching one Font in a local. Caching would be a structural change in a static block, and I only want clarity here.

In drawLeftRightText, the anchors (byte) 36 and (byte) 40 decode to BOTTOM|LEFT and BOTTOM|RIGHT. I'll replace them with named anchor constants so the left string reads as bottom-left and the mirrored right string as bottom-right. Before switching, I have to check that those names really carry 36 and 40 and that their type fits drawShadowedString's byte parameter without a surprise conversion. The right-hand x calculation, Screen.width - x - rightMargin, stays as it is. The literal 20 (TOP|LEFT) in drawImageString's drawImage call also stays, because I'm not widening the scope to every anchor in the file.

drawImageString's linesNum is a misleading name. It is multiplied by glyphH and subtracted from y to choose which row of the glyph strip is visible through the clip, so glyphRow is accurate. I'll update the Javadoc to match, and its "12/3" example of columns 0, 1, 10, 2 remains correct. Since only the parameter name changes, the argument order is the same and callers are unaffected. Characters not found in digitChars still draw nothing and still take up their slot.

In the paging code, int index = 0 is used only to start the loop at s = index. Starting the loop at 0 directly is equivalent and removes a name that suggests a state that doesn't exist. The loop bound, s <= textChars.length - 1, is kept unchanged, and so is the '$' line-break handling. The same kind of cleanup is happening in other classes: ScrollMap and TileMap rename constructor parameters to posX and posY, and SaveData uses defaultValue. I'll keep my naming consistent with those but make no edits to them from here.

Nothing here should change behaviour, so any check is about equality. With the same strings and coordinates, drawLeftRightText and drawImageString should produce the same pixels as before. wideCharWidth, digitWidth and lineHeight should keep their current values. A paged message containing '$' breaks should split into the same pages. A test that renders "12/3" through drawImageString with a known strip and compares the clipped cells would lock in the column mapping.